The reading screen's composable and its current-book and font-size getters sit in a class called i1_2, mixed in with unrelated helpers (size packing, character-break lookup, a Modifier.then wrapper). Callers like the page advance coroutine read as opaque. The reading-screen code should live under a clearly named home in the navigation screens area, so the paging and favourites code is readable.

Right now PageAdvanceCoroutine calls i1_2.currentBookOf twice: once to get the current id, which must be non-null before it is compared against viewModel.maxId, and once more to reread the state before picking the next id. i1_2 also holds n, E, C and v, which have nothing to do with the reading screen. So I am moving bookScreen, currentBookOf and fontSizeOf into a dedicated class in app.navigation.screens. I am not adding a friendlier alias on the old class, because then the junk-drawer class stays around. The other helpers drop out of this file. FavoritesContent's one use of v becomes a plain modifier.then call.

The paging logic itself stays as it is. That includes the checkNotNull, the reread, and the fallback to 1 that selects 2. Every caller has to switch its references: PageRetreatCoroutine, PageStepAction, ClickHandler and FavoritesContent. Any remaining users of n, E or C still need a look. A test should pin down that id 9 with maxId 10 selects 10, and that id 10 selects nothing.